Classes in the phone input package have one-letter names like M, D and K. Callers such as the phone region loader cannot tell from the name what each one does. The classes should have names that say what they are, so the code is readable. Behaviour must not change.

PhoneRegionLoader walks the list returned by M.a(context), which gives the device's region codes. Per its doc comment, the order is SIM, then network, then the locale's country. The loader takes the first code for which phoneRegions.a returns a Country. If none matches, the current region stays. The name M says nothing about any of this, and the same goes for D (the phone mask) and K (the TextInputEditText phone field). I am renaming them DeviceRegions, PhoneMask and PhoneTextInputEditText.

The static method a stays as it is, so each call site only changes the class name. Renaming the method as well would widen the change. In this file that means the import and the loop. The other users need the same update: the PhoneInputHelper loop, and the WandPhoneInput superclass, imports and setMask override. The loop logic, the null check and the first-match order stay as they are. That keeps this a plain rename, and a compile plus the existing region-selection tests should be enough to check it. Any remaining references to the old names still need a search.